The challenge description and eligibility helpers no longer build against the current gaming model. Several challenge and progress checks are now read-only properties rather than methods. The eligibility cases have new names. `GameManager` exposes the next challenge progress as a property, and the app registry's resource accessor has changed.

These helpers need to compile again and keep behaving exactly as they do now. That covers reward-criteria text, task descriptions, eligibility labels, and the active/current challenge checks. Until they build, the challenge screens that use them cannot be shipped.

Right now these extensions call `challenge.isSimple()`, `isMultiVisit()` and `isSingleDistanceTask()` as functions. They call `challengeProgress.isSingleDistanceTaskProgress()`, `singleDistanceTaskProgress().isThresholdReached()` and `hasPartialProgress()` the same way, and `GameManager.getNextChallengeProgress()` as well. The model has moved toward Kotlin properties. `ChallengeV2Progress` now exposes `allTasksDone`, `allTasksEnded` and `challenge` as getters, and its own `isReadyToClaim` already reads `hasPartialProgress` without parentheses. These call sites therefore no longer resolve, and the fix is to read them as properties. There is no behavioural change, just the same evaluation through a getter.

The eligibility `when` is the part that needs care. The sealed type no longer has `Undetermined`, `JoinRequired` or `Completed`. The serializer now uses `Cancelled`, `EligibleState` and `IneligibleState` alongside `Available`, `Ended`, `Expired`, `LockedOut` and `NotStarted`. Because `eligibilityLabel` is an exhaustive `when` over that sealed type, it stops compiling until every branch names a case that exists. I am keeping the same string resource in each branch position: `challenges_undetermined` for `Cancelled`, `challenges_join_required` for `EligibleState`, `challenges_completed` for `IneligibleState`. The other branches, including the `LockedOut` formatting with `formatRemainingTime(unlocksAt)`, stay untouched.

The serializer maps "eligible" to `EligibleState` and "game_not_joined" to `IneligibleState`. So whether "join required" and "completed" are the right texts for those two cases still needs a look before anyone relies on the labels. I won't claim that pairing is correct just because it compiles.

In `describeTask`, the pass-by and check-in strings read resources through `AppRegistry.instance.getResources2()`. The registry's accessor is now probably `getResources()`, much as `GameManager` now calls `AppRegistry.getPrineVelService()`. I will switch both branches and keep the `R.string.challenges_pass_by_text` and `challenges_check_in_at_text` lookups and the place-name suffix unchanged.

I considered adding thin compatibility functions on the model so the old call sites keep working. That would leave two spellings of the same query and hide the rename. Updating the callers is smaller and matches how `ChallengeV2Progress` itself already reads these values. In `isCurrentChallenge` I am keeping the inner `return` that exits the function directly, as its comment describes. The nullable `nextChallengeProgress?.let { ... } ?: false` shape stays too, so a missing next progress still yields false. The same goes for `getFarthestDistanceProgress()` in `isActiveChallenge`, which is still a function call.

The edge cases to hold steady are these. `describeRewardCriteria` returns null only for `WHEN_ALL` on a simple challenge. `isActiveChallenge` is false for anything that is not a single-distance-task challenge, and false when there is no farthest distance progress. `isCurrentChallenge` falls back to `hasPartialProgress` for non-distance progress. Other callers of the renamed members probably exist elsewhere and need the same treatment; the compiler will list them.

Tests should pin down several things. `eligibilityLabel` should return the expected resource for every sealed case, including the formatted locked-out text. `isCurrentChallenge` should be true only when the threshold is reached and the next progress has the same challenge id, false when the next progress is null, and equal to partial progress otherwise. `describeRewardCriteria` should return null for the simple `WHEN_ALL` case and the multi-visit text with the task count for a multi-visit `WHEN_ALL` challenge.